SerializationInspection still relies on the old heap accessor and the old content-view type. The rest of the inspections have already moved to the snapshot accessor and the shared view base type. Bring this inspection in line with them so its tab panel and results editor build against the same API as its siblings and keep compiling once the old names go away.

Right now SerializationInspection builds its TabbedContentPanel from an array of ContentView, which comes from com.alvero.ui.views. That array holds SerializablePathsView and AllocationsView, and both are built from getHeap(). createResults also passes getHeap() to NonSerializableInspectionResults. The other AbstractChunkInspection subclasses are moving to getSnapshot(), and their tab lists now use AbstractView from com.alvero.views. That includes AbstractChunkInspection's own GcRootPathsView/AllocationsView panel, and the new backtrace Inspection, which extends InspectionPanel rather than AbstractChunkInspection, also builds its tab list from AbstractView. This class is the odd one out.

The fix is to swap the import for AbstractView, type the array as AbstractView[], and pass getSnapshot() in all three constructor calls. I also need to check that SerializablePathsView and NonSerializableInspectionResults accept whatever getSnapshot() returns, and that SerializablePathsView is an AbstractView. Those live elsewhere and probably change alongside this. A test should check that the component builds with both tabs and that createResults returns a fresh editor on every call, as its comment says.